The list base fragment's contract with its subclasses is unclear. The refresh, load-more and lazy first-load paths each trigger a page request, but the fragment does not itself declare the hook that performs that request, and it does not declare how the list adapter gets created. The same is true of the matching activity base class. Subclasses need one clearly documented pair of obligations, identical for both base classes: fetch a page for a given mode, and supply the adapter.

Right now the fragment calls requestData(flag, isLoading) from three places. Refresh sets page to 1 and passes -4, false. Load more increments page and passes -3, false. The lazy path in the visibility check passes -1, true, but only when getUserVisibleHint() is true and isDataLoaded is false, and then it sets isDataLoaded so the call happens only once. The fragment never declares requestData itself, so the flag meanings and the hook's role go undocumented. Probably the name also overlaps with something inherited, which makes its purpose ambiguous. I will route all three calls through a loadData(int flag, boolean isLoading) that the fragment declares as abstract. Its javadoc states that -1 means first load, -4 refresh and -3 load more, and that the flag comes back to handleResult. Next to it I will declare an abstract createAdapter() that returns a BaseBindingAdapter and is meant to be called on the first load that has data. That needs the BaseBindingAdapter import.

I could pull these into a shared interface, but the activity base class has the same three call sites. Mirroring the same two declarations there keeps both bases symmetric without a new type. Every concrete subclass of either base now has to implement both methods, and any existing requestData overrides need renaming. That fallout still needs a look across the project. Tests should pin the page and flag pairs for refresh and load more, and check that the lazy first load fires once, only while the fragment is visible.